The customer service report screen has fallen out of step with the shared filter and preference models. The filter's business hour, SLA policy and agent selections are now held in the common model types, and the report preferences have a new accessor, but the engagement report's view model still reads the old types and fields. The screen needs to build its report query from the current filter model again, so the business hours, SLA policies and agents a user picks actually reach the request. This should happen without changing how the query values are put together.

Right now `loadReport` takes its `FilterModel` from `CustomerServiceReportPreferences` through `INSTANCE` and `getFilterModel()`. When it builds the query inputs, it treats `filter.businessHour` as `BusinessHourModel` items, `filter.slaPolicy` as `SlaPolicyModel` items and each `AgentModel.agent` as an `IdNameModel`, and it reads `.id` from all of them. The preferences object now exposes `Instance` and `getFilter()`. The filter's collections now hold the shared types from `app.model2`. Business hours are `IdNameModel` keyed by `itemId`, SLA policies are `NamedRef` keyed by `itemId`, and an agent's inner `agent` is an `AllUserModel` keyed by `userId`. The casts in the loops name the wrong element types, so the loops would fail rather than feed the selected ids to the query.

I plan to keep the loop structure as it is and only change what each loop reads. The casts become `Iterable<IdNameModel>` and `Iterable<NamedRef>`, and the fields become `itemId` and `userId`. The imports follow from that: `BusinessHourModel` and `SlaPolicyModel` go, and `NamedRef` and `AllUserModel` come in. I could route everything through one generic id-extraction helper, but the three collections now use two different id fields across three types, so the gain would be small. The explicit loops also keep the agent null handling visible. Each list is still pre-sized with `CollectionUtils.sizeOrDefault(..., 10)` and still joined with "," through `y1.q.e.r`, so the query format stays the same.

The agent case needs care. An `AgentModel` whose inner `agent` is null must still add a null entry rather than be skipped, so `agentIds` stays the same length as `filter.agent`. The comment there already says this, and I am keeping that behaviour with the new `AllUserModel` type. I am not changing how null is rendered when the list is joined. A rename from `agentModel.user` to `agentModel.agent` appears in the filter JSON code, and `AgentPerformanceLoader` and `AuthPreferences` have had similar accessor renames. Any other reader of these filter collections probably needs the same update, and I should search for the remaining uses of the old types before removing them.

A test should build a `FilterModel` with known business hours, SLA policies and agents. It should check that the joined business hour and SLA policy inputs contain the `itemId` values in order, and that the agent input contains the `userId` values. It should also check that an agent entry with a null inner agent still takes up a position in the agent list. A further check should confirm that `loadReport` reads its filter from `CustomerServiceReportPreferences.getFilter()`.